This home place-setting screen no longer builds. It still uses the old names `isTrackingEnabled` and the `networkState` property on `NetworkViewModel`, and the shared base and view-model code no longer offers them under those names. It needs to compile against the current APIs and keep the same behaviour: when Places gets initialized, how reverse geocoding is flagged, and how network availability is observed.

Right now the activity reads `isTrackingEnabled` in two places. The first decides whether to call `Places.initializeWithNewPlacesApiEnabled` when `placesLookup` is null and Places isn't initialized yet. The second passes `!isTrackingEnabled` as the last argument to `addressLookup.reverseGeocode`. It also reads `NetworkViewModel.networkState` as a property and observes it to call `setNetworkAvailable`. Across the codebase these members are being renamed: other activities now call `getNetworkState()`, and `HomeFindActivity` now gates its Places init on `trackingEnabled`. That tells me the base flag is exposed as `trackingEnabled` and the network LiveData is reached through `getNetworkState()`.

The fix is mechanical. I use `trackingEnabled` in both conditions and switch to `getNetworkState()`, with no change in logic. The comment above the init block still says "isTrackingEnabled", so it should probably be reworded to match. I'm not adding a compatibility alias in the base class, because the other callers are already migrating. A test should check three things. Places is initialized only when tracking is off and Places isn't initialized yet. `reverseGeocode` receives the negated flag. Network changes should still reach `setNetworkAvailable`.